Stream-id rules live in two places: StreamNames carries its own copy of the "screen-" prefix logic, and StreamIdsKt holds the same rule. Every caller, from room joins and renderer keys to inbound track routing, should follow that one rule, so the two copies cannot drift apart and mismatch ids.

Today InboundStreamsCollector finds the member id of a remote track with StreamNames.toScreenId, which strips the "screen-" prefix itself. It then uses the raw streamId's prefix to choose between BackCameraKey and FrontCameraKey for audio, and between VideoTrackKey and AudioTrackKey for video. The join paths in JanusSession and SessionResponseHandler, RendererRegistry.keyOf, the screen publisher and RoomWebRtcPresenter build ids through StreamNames.toStreamId, which also repeats the rule by hand. The fix is to send all of them to StreamIdsKt's conversions. I keep the key-selection branches as they are and change only where the id comes from.

I could delete StreamNames, but something may still call it, so I reduce it to a thin delegate over StreamIdsKt. The only thing I still have to confirm is that StreamIdsKt's user-id conversion strips only a leading "screen-" and leaves plain ids untouched. A test should check that "screen-u1" and "u1" both map to "u1". It should also check that each key produced here gives back the original streamId through RendererRegistry.keyOf.